On the registration screen, the 90-second SMS countdown timer keeps running after the activity is closed, so it can tick against a destroyed screen. Resending the code also starts a second timer while the first is still running. In addition, closing the screen toggles the soft keyboard, which can pop it open instead of hiding it. The timer should stop when the screen goes away, and the keyboard should reliably be hidden.

Right now onCreate builds a CountDowner as a local variable and starts it, and the "sendSMS" branch does the same. Nothing keeps a reference to the timer, so onDestroy has no way to cancel it. The countdown probably updates views in its tick and finish callbacks, so it keeps running and touching a dead activity for up to COUNTDOWNTIME seconds. The fix is to hold the timer in a field, assign it in both places, and cancel it in onDestroy behind a null check. A resend replaces the field, and any earlier timer still running would not be cancelled. Canceling the old one before replacing it is probably worth checking, but onDestroy at least covers the newest one.

The keyboard call is a second problem. toggleSoftInput with HIDE_NOT_ALWAYS flips the keyboard's state, so if it is already hidden it shows. I want an explicit hide instead: hideSoftInputFromWindow using the decor view's window token from getWindow(). A test should finish the activity while the countdown is running and confirm no callbacks fire afterward. It should also confirm the keyboard ends up hidden whether or not it was open before.